When uploading beautiful pictures, the album name the user types is placed into the request URL exactly as typed. Names containing characters such as "&", "=", "#", "%" or spaces reach the server cut short or garbled. The server should receive the exact name typed.

In the upload method of UploadBeautifulPicFragment, the URL template from Url.UPLOAD_BEAUTIFUL_PIC is filled with String.format. The image JSON from getImgs() already goes through URLEncoder.encode, but the text of nameEtx is inserted raw. RestfulHelper now percent-encodes non-ASCII characters before opening the connection, so Chinese names probably arrive intact. Reserved ASCII characters are left alone there, though. An "&" or "=" in the name therefore splits the query into other parameters, a "#" cuts the query off, and a "%" reads as a broken escape. Fixing this in RestfulHelper is not possible, because it cannot tell separators from data. Only the caller can encode the value, so I encode the name the same way as the images.

The output of URLEncoder is pure ASCII, so the later non-ASCII pass in RestfulHelper leaves it untouched and nothing is encoded twice. URLEncoder writes a space as "+". I still need to check that the server decodes the query form-style, the same way it already handles the image JSON. A test should upload with a name like "a&b=c d%" plus some Chinese text, and assert that the backend stores exactly that name.